The IndexedCallback class is hard to read because of its names. The constructor parameters are called `i` and `function1`. The `onChanged` parameter is called `$this$substitutionFinishEvent`, which suggests one specific event even though the class forwards every kind of observed value for every index. The locals in `equals` are `z2` and `z3`, which say nothing about what they hold. I want these renamed to plain, descriptive names so the class is easy to follow and review. Behaviour must stay exactly the same, and existing callers must keep working.

Here is what the class does now. The constructor stores an int and a `Function1` in the public final fields `index` and `value`. `onChanged` switches on `index` with cases 0 through 15 plus a default, and every branch calls `this.value.invoke` with the incoming argument and returns. `equals` switches on `index` in the same way. Each branch does the same three things: it stores whether `other` is an `Observer`, starts the result as false, and sets it to true only if `other` is also a `FunctionAdapter` and `Intrinsics.areEqual` says the two `getFunctionDelegate()` results match. The existing doc comment already says that two wrappers with different indexes but the same callback count as equal.

The problem is readability, not behaviour. The `onChanged` parameter name is unclear and misleading. It ties a generic observer callback to a "substitution finish event", but the method passes through whatever `LiveData`-style value arrives. The constructor's `i` and `function1` hide the fact that they are just the values for `index` and `value`. In `equals`, `z3` is really "is the other object an Observer" and `z2` is the result being built, and a reader has to work that out for each case. I plan to use `index` and `value` for the constructor, `data` for the observed value, and `isObserver` and `isEqual` for the locals.

The code itself suggests a bigger cleanup: every switch branch is identical, so both methods could shrink to a single statement. I am deliberately not doing that here. It is a structural change with its own review burden, and a future per-index branch may be why the switch exists at all. Mixing it with a rename would make a no-op change harder to confirm. A rename-only change can be checked branch by branch at a glance.

A few details need care. The constructor parameters will shadow the fields of the same name, so the assignments must keep the `this.` qualifier. They already use `this.index` and `this.value`, so that still works. The name `data` does not clash with any field. Each case in `equals` is its own braced block, so declaring `isObserver` again in every case is legal, just as reusing `z3` was. `isEqual` is declared once before the switch and assigned in each branch, as `z2` was. The conditions, including the short-circuit order of the `instanceof` checks and the call to `areEqual`, must stay exactly as they are.

Nothing outside this file should need to change. Java parameter and local variable names are not part of how callers bind to a method, and the public field names `index` and `value` stay the same. I still want to check for any reflective or annotation-based use of parameter names in the project, but probably there is none for a small adapter like this.

A test should pin the behaviour so the rename is shown to be neutral. For `onChanged`, it should check that the argument reaches `value` unchanged for a few indexes, including one above 15 that falls into the default branch. For `equals`, it should check three things: two wrappers around the same function compare equal even when their indexes differ; a wrapper is not equal to a plain object that is not an `Observer`; and a wrapper is not equal to null. I still need to look at `getFunctionDelegate` to confirm what it returns. It probably returns `value`, and the test should reflect whatever it actually does.